Several Robolectric tests, among them SocialSignInTest, open the "PREF_PELNEDEX" preferences with a bare 0 as the mode argument. The literal hides what the mode means. Readers have to know that 0 is the private mode. The tests should state that intent plainly.

In SocialSignInTest, the test that seeds an e-mail login calls getSharedPreferences("PREF_PELNEDEX", 0) on RuntimeEnvironment.getApplication(). It then writes PREF_COMMUNITY_LOGIN_PROVIDER and PREF_COMMUNITY_USER_INFO and commits. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences file is opened, with the same mode, and the same values are written. The only gain is readability.

The same literal appears in WardrobeScreensTest and in two places in CommunityJobsTest, so I am updating those calls at the same time. That keeps the tests consistent. SocialSignInTest and WardrobeScreensTest need an android.content.Context import. CommunityJobsTest probably imports Context already, but I should check that it compiles. No new test is needed, because behaviour is unchanged. The existing tests passing as before is the check.